Base64Tables still goes through the old ByteSequence type and the TaggedUtil.encode call to build its alphabets. Other code is moving off ByteSequence, so this static initializer has to follow that API. It must keep producing the same standard and URL-safe alphabet bytes.

Today the static block in Base64Tables takes ByteSequence.INSTANCE into a local that it never uses. It then calls TaggedUtil.encode on the standard alphabet, which ends in "+/", and stores the .data array in alphabet. It also encodes the "-_" variant and throws that result away. Elsewhere, code that took ByteSequence now takes ByteString2 or ByteBlock, for example addBytes in ReadOnlyStringList, gidToString in ProtoMapper, and the cast in UnknownFieldSetSchema. So this class should stop depending on ByteSequence too.

The smallest consistent step is to point the unused local at TaggedUtil.Companion and to call encodeUtf8 in place of encode, still reading .data. Both alphabets are plain ASCII, so UTF-8 encoding gives one byte per character, and alphabet probably keeps its 64 entries and ordering. I still need to confirm that encodeUtf8 returns a type whose data field holds exactly those bytes. I leave the URL-safe result discarded but switch that call to encodeUtf8 as well. A test should assert that alphabet has 64 bytes, with '+' at index 62 and '/' at index 63.